The banner setup code uses bare magic numbers: -1 for layout sizes and 0 for visibility, with a comment to explain the 0. It should read in terms of the framework's named values so intent is clear and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

BannerSetupTask.run builds a RelativeLayout LayoutParams with (-1, -1) and then overrides width with Settings2.screenWidth and height with half of it. Near the end it sets slideContainer and indicatorLayout visible by passing 0, which needs a comment saying that 0 is View.VISIBLE. Both literals are exactly the values of LayoutParams.MATCH_PARENT and View.VISIBLE, so swapping them in changes nothing at runtime. The constructor arguments are overwritten right away anyway, but I'll keep the constructor call and only name its arguments rather than reshape the code.

I need to import android.view.View, and the old comment about 0 goes away because the code now says it. The same cleanup applies elsewhere: 268435456 in intent flags becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check against 33 becomes VERSION_CODES.TIRAMISU. There is no new behaviour to test. At most, I'll check that the banner still sizes to the screen width and shows up.